Three small robustness problems in the text utility class need fixing. An exception with an empty or missing message produces a useless error message instead of something identifying the failure. A malformed numeric character entity such as "&#;" or "&#xZZ;" during entity decoding throws instead of being tolerated. Converting a very long string to modified UTF-8 fails. All three should just work.

getErrorMessage checks whether e.getMessage() is null or blank, and if so it falls back to e.getMessage() again, so the fallback returns the same null or blank value. Returning e.toString() gives at least the exception class name. In entity decoding, a word starting with "#" is parsed with Integer.parseInt after looking at charAt(1). A bare "#" makes charAt(1) throw StringIndexOutOfBoundsException. "#x" with nothing after it, or non-digits, makes parseInt throw NumberFormatException. I'll catch RuntimeException around the whole numeric branch so both cases are covered, and `continue` past the entity so it is dropped. That means the malformed entity just disappears from the output. I still need to check that `continue` skips cleanly with the loop's surrounding state, without leaving ch half-set.

toModifiedUtf8 goes through DataOutputStream.writeUTF, which rejects strings that encode to more than 65535 bytes. A char takes at most 3 bytes, so 21845 chars always fit. Longer input is split at 21845 and each half converted recursively, and the byte arrays are joined. Recursion handles any length. Splitting could separate a surrogate pair, but modified UTF-8 encodes each surrogate on its own anyway, so the bytes match an unsplit encoding. I should confirm how the writeUTF length prefix is handled afterwards, since joining two results must not leave a stray prefix in the middle.

Tests should cover these cases:
- getErrorMessage on an exception with a null message.
- Decoding "&#;", "&#x;" and "&#xZZ;".
- A round trip of a string longer than 21845 chars containing 3-byte characters.